The GarraDex result screen does not fit in with the rest of the app's code. It calls single-letter methods such as z(), j(), B() and m0(). It reads the arguments through a bare field. It builds its view binding by hand, with field names that do not match the views they hold, and it uses a separate set of logging, analytics and action-item classes. That makes it hard to read and easy to break. I want it on the standard Fragment API and the project's shared utilities, like its sibling search and topic screens, with no change in behaviour.

Today the fragment does its work through calls whose names are unclear. Strings come from z(). The view model owner is j() and the application comes from f0(). Observers are attached to B(), and arguments are stored with m0() and read back from a field Z. To register the view model as a lifecycle observer, the code casts B() to m0_2, calls c() on it and then V.a(viewModel). The binding is an ActionFormBinding built with a long positional constructor. Its fields tvTagName, headerView and dividerView do not tell a reader which views they are. Logging goes through Logger2, analytics through AnalyticsLogger, and clicked cards arrive as MediaItem with isActionOne and isActionThree.

The sibling fragments, GarraDexEpisodeFragment, TopicResultFragment and TopicResultListFragment, are moving to FAUtil, LogUtil, ActionCmd and generated bindings. This file should match them. Each odd call maps to a named equivalent. getString replaces z(). requireActivity() replaces j() and f0(), so the view model stays activity-scoped, which is the reason resetState still matters. getViewLifecycleOwner() replaces B(). setArguments and getArguments replace m0() and Z. The manual owner preparation and lifecycle-registry poke become getViewLifecycleOwner().getLifecycle().addObserver(viewModel). I prefer that to keeping a cast to an internal owner type, because it uses only public API.

For the binding, I call FragmentGarraDexBinding.bind(viewContentView) instead of keeping the hand-written constructor. The view-id null checks around it can stay as they are. Field access then uses the real view names: tvSearchTagName is cleared, and playlistResult and videoResult are set to GONE. The old code hid headerView and dividerView, and its constructor took playlistResult and videoResult at those positions. The inflated layout is fragment_scripture_result, so I still need to check that the generated binding class matches that layout's ids, or bind() may fail.

The click handler becomes handleMediaItem(ActionCmd), using isNavigateVideo, isNavigatePlaylist and getData. Anything else still falls through without navigating. The Content(itemId, 5) constructor apparently throws JSONException under the new types. I catch it and return, which matches the existing early return for empty data rather than crashing on a malformed payload. The title logic stays the same. A chapterId of 0 uses the localized all-chapters label, and any other value uses its number. The title is now built with FAUtil.formatBookKey, and the screen is logged through FAUtil.logScreenView only when the title is non-empty. Observer classes move too: ScriptureResultObserver becomes GarraDexObserver, and FragmentObserver comes from search.observers, with the same index arguments.

One subtle point is that getViewLifecycleOwner() throws if the view does not exist. onImageReady is probably called after onCreateView, but that ordering still needs confirming. The BUNDLE_KEY_CONSUMED flag keeps its default of false when it is missing, so only the first onImageReady after creation loads data. The resetOnCreate flag still depends on savedInstanceState being null.

Tests should pin the things most likely to regress. After view creation, the tag name is empty and both result lists are hidden. The view model is shared with the activity and is reset only on a fresh creation. The arguments survive setArguments, and the consumed flag stops a second load. The analytics title uses the all-chapters label for chapter 0 and the number otherwise. A video action with invalid JSON returns without navigating.